The earnings-to-diamonds exchange dialog asks for an amount in yuan and checks it against the balance as yuan times 100. Exchanges should instead be entered as a number of diamonds, one diamond per cent of earnings. The prompt, balance check and callback meaning should all follow that.

Right now ExchangeDialog reads an integer from etNumber and treats it as yuan. An empty or non-positive value toasts "请输入兑换金额". Otherwise it compares number * 100.0 against money, which is apparently held in cents. If that passes, it calls OnConfirmListener.onConfirm with the yuan figure. The wanted unit is diamonds at one cent each, so the input can go straight against money with no scaling. The check becomes number > money, and an amount equal to the balance still passes. The empty-input toast should ask for a diamond count, and the class and parameter docs need to say what number now means.

The callback signature stays the same but its meaning changes. Every implementer of onConfirm probably sends number to the server or converts it, and those callers need a look so they don't still multiply by 100. Any hint text in the layout probably needs updating too. A test should pin down three cases. Input equal to money confirms. Input of money + 1 shows "余额不足". Input of 0 or empty gives the new prompt.